Code that checks what kind of object it has reads a field named a000, compared against bare numbers like 11, 13 and 2, which says nothing about its meaning. It should carry a descriptive name, consistently everywhere it is used, so type dispatch reads clearly, with no change in behaviour.

In this file, DestroyRegion tells a screen (kind 11) from a viewport (kind 13) by reading obj.a000, and vlDrawGrid does the same for viewports. Elsewhere the field is set in constructors (data values set 2, data points 3, connections 12, actions 45) and used in switches and checks, so it is plainly the object-kind tag. I am renaming it to object_kind rather than adding an accessor or an enum, because the numeric codes are stored, cloned and compared across many classes, and a pure rename keeps every comparison and value exactly as it is. The other opaque fields I touch at the same time get readable names too: a025 becomes object_level, a002 hi_setup, a029 parent_ref, a018 is_parent_list.

Since a field rename breaks every reader, the declaration in GlgObject and every use across the project must change together; any leftover a000 probably fails to compile, which is a helpful check. A test should confirm that region dropping for screens and viewports and grid drawing behave exactly as before.